The main activity's listener naming is hard to follow and partly misleading. The control-center listener field and its public setter are misspelled ("Certer"). Several callback parameters have meaningless names such as b, string, i and arg0. Others name the wrong thing: the device-connection callback calls the device name a "cause", and the device lookup calls it a serial. Please give these fields, setters and parameters accurate, consistent names throughout the app, with no change in behaviour. Readers and fragment authors should be able to tell what each value is without tracing where it comes from.

The activity keeps one listener per fragment. The control-center one is stored in mControlCerterListener and set through setControlCerterListener. That misspelling shows up at every call site: the reconnect path, the server connect and lost callbacks, product connect and disconnect, and the operate-result and config-version forwarding. The name is also part of the activity's public surface, so ControlCenterFragment repeats it when it registers. I want the field and the setter both spelled "Center". Fixing only the field would leave the setter's typo for every future caller.

The parameters matter more, because some names are wrong rather than just ugly. In onProductConnected, the value called string is passed to initDevice and then to onDeviceConnectionChanged. initDevice calls it deviceSerial and uses it to look up the product from HSSDKManager. ControlCenterListener calls the same value cause, and the fragment puts it into txtDeviceName. Every disconnect path passes mDNEST.getDeviceName() here too. So it is a device name everywhere, and I'll call it deviceName in the activity, in initDevice, in the interface declaration and its doc comment, and in the fragment's override. HSLog.uploadLog has a parameter called filename, but it is used as a directory under PATH on the log server, both for mkdir and for put. I'll name it deviceName as well. Its callers probably pass the device name, but that still needs a look before I rely on it.

The remaining parameters are plain hygiene. The boolean in onServerConnected becomes reconnect, though the body still keys off reConnectionFlag and not this argument. The toolbar click index becomes position, both in the activity and in ToolBarUtil's OnToolBarClickListener interface. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, and the adapter's getItem takes position. None of these renames reach outside their own methods, except the ToolBarUtil interface, which only declares a name.

The config-version callback needs care. In the component callback, the two ints are currently labelled groupID and version. I believe they are really a version and a parameter count, so I'll call them version and paramNum and forward them in the same order to the listener. ControlCenterListener itself declares majorVersionNo and minorVersionNo. I'm not touching those in this pass, but how the fragment reads the two values still needs a look, so the naming on both sides eventually agrees.

I'm choosing a straight rename over keeping a deprecated setControlCerterListener alias. The activity is app code, not a library, and an alias would keep the typo alive indefinitely. The cost is that every caller of the old setter must be updated in the same change. ControlCenterFragment is the one I know of; I'll search the project for any others, and for overrides of onDeviceConnectionChanged that still say cause. The existing note about there being no null check before the listener's connection calls stays; only the name in it changes.

Behaviour should be identical, so tests should pin that down. After a product connects, the fragment should receive CONNECTED and show the same name that initDevice used for the lookup. After a disconnect it should show mDNEST's device name. The two config-version ints should reach the listener in unchanged order. The toolbar and the pager should still stay in step. Above all, the project has to compile with no remaining reference to the old setter.